In RewardDialogFragment, the constructor parameter holding the host Fragment is named showRewardDialog. The name reads like an action or a function, not like the Fragment the dialog is attached to, so the code is hard to follow. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is now.

RewardDialogFragment takes the host Fragment as a private constructor property named showRewardDialog. It uses that property in two places. It inflates dialog_reward_center through showRewardDialog.activity!!, and on the charge tap it starts IntegralChargeActivity through showRewardDialog.requireActivity(). The name reads like the call that opens the dialog, which misleads anyone reading those lines. I'm renaming the property to fragment, because its type is Fragment and the class is the Fragment-hosted variant. The sibling Context-based reward dialog, and the other naming cleanups done alongside it, get their own clearer names as well.

This is a pure rename, so the behaviour stays the same. The !! on activity still throws if the fragment is not attached, requireActivity still throws after detach, and the charge path still skips the listener. Because it is a private val used in the constructor position, I need to check whether any call site passes it as a named argument. If one does, it has to be updated too. Positional callers are unaffected. No new test is needed. It should be enough to check that the project compiles and that the dialog still opens and the charge action still works.